Program tests that run Main with another storage profile, such as the jdbc or dynamodb storage tests, start a second application context. The test context cache keeps both contexts alive. Today every context binds the same fixed port, and the external URL and error redirect URL name that same port, so a second context collides with the first. Each such test needs its own port, with URLs that match it.

At present AbstractProgramTest picks one free PORT statically. Its @DynamicPropertySource then registers server.port, sitesaml.externalUrl and sitesaml.errorRedirectUrl directly from PORT and BASE_URL. A subclass under @ActiveProfiles("jdbc") or "dynamodb" gets a different context. The test context cache keeps the earlier inmemory one running, so the DEFINED_PORT server of the second context tries to bind a port that is already taken. A subclass could register its own values, but the base class also registers the same keys. I would rather not depend on how the two registrations are ordered against each other.

So I plan to move the three settings into the @SpringBootTest properties as placeholders on program.test.port. The base dynamic source then only supplies program.test.port. Dynamic property sources outrank the annotation's inline properties, so a subclass that registers concrete server.port and URL values on its own free port wins cleanly. The ":0" fallback only matters if nothing sets the port. The class javadoc should spell out this contract. The subclasses need a shared register helper that takes a port and extra properties, and freePort has to be reachable from them. That part still needs wiring. A test should show the inmemory and storage contexts both start and answer on their own base URLs.